The presenters' network success callbacks, including the user-update one in ProfileEditPresenter, declare their response parameter as `d.c.b.m`, a name that tells readers nothing. They should take Gson's `JsonObject` instead, so the response type is clear and the same in every presenter.

Today `ProfileEditPresenter` overrides `onSuccess(d.c.b.m model)` in the `SubscribeCallBack` passed to `UserUpdateApi.updateUser`. It uses the model only through `model.toString()`, which it parses into an org.json `JSONObject` and then hands to the view when `view` is non-null. It is unclear what `d.c.b.m` is meant to be. Some presenters hide it behind an import and a bare `m`, which reads even worse. Because these are overrides, the parameter type must match the abstract `onSuccess` in `SubscribeCallBack`. That base class probably needs the same change, and that still needs a look. Every anonymous subclass in the presenters has to switch at the same time, or the build breaks.

I am only changing the declared type, to `JsonObject`, and importing it. The bodies stay as they are, so the `toString`-then-parse path is kept rather than rewritten to use the Gson tree directly. That keeps the risk low. One thing to confirm is that `JsonObject.toString()` still yields the JSON text the old parameter produced, since the parsing depends on it. A test should check that the project compiles with all callbacks agreeing. It should also pass a `JsonObject` response through `updateUser`'s callback and confirm the view receives the same result as before.